The pull-to-refresh list view is hard to read and maintain because its constructors and overridden callbacks use opaque parameter names such as paramInt1, paramInt2, paramAbsListView and paramMotionEvent. initHeader calls its Context "activity" even though any Context is passed in. Anyone changing the scroll or touch logic has to keep working out which integer is which. The parameters should carry the meaningful names the Android callbacks document, and the Javadoc should match. Behaviour must not change at all: scroll state tracking, header arrow handling, pull padding and forwarding to the outside scroll listener all stay as they are.

Today the two constructors take paramContext, paramAttributeSet and paramInt and pass them to super and to initHeader. initHeader names its argument activity, yet it only uses it to get the layout inflater service, so any Context works. onScroll receives paramAbsListView and paramInt1 through paramInt3. Its logic checks only paramInt1 == 0 to decide the list is at the top, then forwards all four values to scrollListener. onScrollStateChanged stores paramInt into the scrollState field, clears scrollSelected when the state is 0, and forwards the call. onTouchEvent reads the action, getY, getHistorySize and getHistoricalY from paramMotionEvent.

Nothing is functionally broken. The problem is that the names say nothing. The comment in onScroll has to explain that paramInt1 is the index of the first visible row, and a reader of the padding formula in ACTION_MOVE has to keep in mind that paramMotionEvent is just the event. I want the names the framework uses for these overrides: context, attrs and defStyle for the constructors; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; view and scrollState for onScrollStateChanged; event for onTouchEvent. Using the documented names means the code reads the same as the Android reference, and the checks become self-explanatory. I also rename initHeader's argument to context, because calling it activity suggests a requirement that does not exist.

The one real trap is onScrollStateChanged. Naming its parameter scrollState shadows the field of the same name. The assignment therefore has to become this.scrollState = scrollState, or the field would never update and onScroll's comparisons against 1 and 2 would break. After that assignment, the following scrollState == 0 check and the forwarded call read the parameter, which now equals the field, so the behaviour is the same. I could avoid the shadowing by renaming the field or by picking a different parameter name. But the field name is already used across onScroll, and matching the listener interface's own name is the point of the exercise, so I accept the explicit this. The Javadoc @param tags on that method need to follow the new names. In onScroll there is no parameter called scrollState, so the existing scrollState == 1 and == 2 checks still read the field.

I deliberately leave the logic alone. The literal state numbers, the 1.5F damping, the loop over historical points and the header animations stay as they are, so this stays a pure rename that is easy to review. The existing English comments already explain 0, 1 and 2 and the padding example, so they still read correctly against the new names.

The same clean-up belongs elsewhere in the project. MainActivity's onKeyDown gets keyCode and event in place of paramInt and paramKeyEvent, keeping the comparison with 4 and the super call as they are. Other classes probably have the same pattern and still need a look. Within this file, every remaining use of the old names has to be replaced, or it simply won't compile. That makes the compiler a useful check, except for the shadowing case, which compiles either way.

Since behaviour must not change, a test should pin the observable contract. After onScrollStateChanged is called with a given state, the value forwarded to an attached OnScrollListener must be that state. A later onScroll with firstVisibleItem 0 while dragging must still show the arrow, as before. Going back to state 0 must still clear scrollSelected. onScroll must forward all four arguments unchanged and in order. A touch sequence of down, move and up should still adjust the header padding and refresh state exactly as it does today.